The audio category constructor turns its tracks into the item list by calling an opaque helper, `c_2.p`, from a package named only `c`. That hides what the conversion does. It should use the standard Kotlin collection helper, so the intent is readable and the code does not depend on an unclear internal class.

Right now `AudioCategory`'s constructor builds `items` as a `j_2` with arguments `false, 1`. It then fills it with `items.u(c_2.p(tracks))`. From the call site, `c_2.p` appears to wrap the `tracks` varargs into a list, but the name says nothing, and readers have to dig into `c.c_2` to confirm it. `kotlin.collections.CollectionsKt.listOf` is the well-known way to get a list from an array. So I am swapping the import and the call, and leaving the category icon, the `j_2` setup and `layoutRes` untouched.

One edge case needs care. `tracks` is presumably an `AudioTrackAsset[]` varargs. The array overload of `listOf` has to be chosen, not the single-element `listOf(T)`. Otherwise `u` would get a list holding one array. I still need to check that `c_2.p` really matched this behaviour and whether other callers of `c_2` need the same replacement. A test should build a category with several tracks and with zero tracks, and check that `items` holds exactly those tracks in order.